The view models get their coroutine scope through a helper called `ViewModelKt.a(this)`, whose name tells the reader nothing. In this locale-onboarding view model that unclear call appears four times: for the two shared flows and for the two coroutines launched at construction. The code should name the scope plainly, as the view model's own scope. Behaviour must stay exactly the same. What is wanted is readability only.

Right now the constructor creates `statusState`, which starts at LOADING, and `localeItemsState`, which starts as an empty list. It shares `statusFlow`, and `adapterItems` (derived from `localeItemsState` through the adapterItems$1 transform), using `SharingPolicy.whileSubscribed`. It also launches two coroutines on the injected dispatcher through `BuildersKt.c`. Every one of these uses `ViewModelKt.a(this)`. The opaque name hides that this is the lifecycle-bound scope, and none of the comments in this constructor explain it. I am switching each call to `ViewModelKt.getViewModelScope(this)`. The same renaming is happening across other view models, for example `GoalMilestonesViewModel`, where `savedStateHandle.b` also becomes `savedStateHandle.get`. Doing it everywhere avoids mixing the old and new names. I am not adding a local alias for the scope. The descriptive call reads clearly enough inline.

The risk is small, but it is real. The new name must resolve to the same scope object that `a` returned, the scope tied to the view model and cancelled when it is cleared. Otherwise the shared flows and launched coroutines would outlive the model. I still need to confirm that `getViewModelScope` exists with that meaning and that no leftover callers of `a` break. Nothing else in the constructor changes: the dispatcher, the initial values and the whileSubscribed strategy all stay as they are. A test should pin down that `statusFlow` emits LOADING first, that `adapterItems` starts empty, and that the launched work is cancelled once the view model is cleared.